The generated binding classes for item layouts like the promote item still call the old helper names on CommonBindingAdapter: loadAvatar for head images, setWidth and setHeight for layout sizes. These calls need to use the current adapter method names, loadHeadImage, setLayoutWidth and setLayoutHeight, so the bindings compile and keep working. Behaviour must not change. The same head image must load into imageSecond. The root layout and spacer views must get the same percentage-of-375 sizes. Everything else in the bind must stay as it is.

In executeBindings, the promote item binding makes two kinds of CommonBindingAdapter calls that still use the old names. When the roll record bit (0x21) is dirty, it loads the record's head image into imageSecond through loadAvatar. On a full invalidation (0x20), it sizes rootLayout, mboundView10 and mboundView6 through setWidth and setHeight, using CommonViewHelper.INSTANCE.getWidthPercent375 with 327, 12 and 35. The adapter methods appear to have been renamed to loadHeadImage, setLayoutWidth and setLayoutHeight. The sibling bindings for the dangerous item, the card view apply activity, the palace fragment and the magic rank fragment all need the same rename. Until this file is updated it still references names that probably no longer exist.

I am only changing the method names. The arguments, dirty-flag masks and call order stay exactly the same. setLayoutHeight still gets the trailing null third argument, matching how the other bindings call it. I could add deprecated aliases on the adapter instead of touching every generated binding, but that would leave two names for the same operation. The other bindings already move to the new names, so this one should too. One thing I still need to check is that loadHeadImage takes the same parameter types as loadAvatar did: an ImageView plus the head image value. Another is that setLayoutWidth and setLayoutHeight accept the getWidthPercent375 result the way it is passed here. This file passes a bare value, where the dangerous item wraps it in Integer.valueOf.

Other generated bindings and layout XML attributes that map to these adapters may also still use the old names, so I need to search the whole project. A compile is the main check. Beyond that, a test should bind a record and confirm imageSecond receives the head image. It should also confirm that after a full bind the root layout and both spacer views have the expected percentage-based sizes. Rebinding with only the record changed should not reapply the sizes.